The five-minute late-arrival check misreports and leaks. When a check starts while an earlier one is still running, the earlier wake lock stays held and keeps the phone awake. The result message also says a false "late" was undone even when the lead time was never raised or not changed back. The lock should be freed, and the message should match what was saved.

In the wake-lock setup, a fresh PARTIAL_WAKE_LOCK is created every time and assigned to wakeLock. The comment says it is not reference counted, so one release in releaseLock frees it. But that only holds per object. If a new check starts before the old one ends, the old lock object is overwritten while still held, and nothing can release it. So I call releaseLock() right after the PowerManager null check and before creating the new lock. That is simpler than reusing the old object or tracking several locks.

After the try block, revertedFalseLate is worked out again from r.confident, r.lateMs <= 0, guardBefore > 0 and afterGuard == guardBefore. That equality is also true when guardMinutes was never above guardBefore, so nothing was reverted. I have not checked how afterGuard is set inside the try. If it is only assigned after a successful save, then after an exception it probably still holds its initial value, and the guess gets even weaker. So I declare the flag next to afterGuard and set it to true only where fresh.guardMinutes is actually set back to guardBefore. Tests should cover three cases: a confident on-time result with a raised guard reports the revert; a guard that was already at guardBefore does not; and a second check releases the first wake lock.